The tarot view model's import of the tarot logger and its construction of the details result both name things the project no longer provides under those names. The module does not build until it uses the logger's current package and the details result's current property names.

Without the build, the tarot details page can't ship.

Today the view model imports TarotLogger from tarotlog. When it posts a TarotDetailsResult to lazyTarotDetailsResult, it sets title, digst, detail, canComment and recordId. The logger now lives in the logging package, which TarotModule and the details activity probably import too. The details result class now declares recordId, title, type, content and showComment, so the old property names no longer resolve. I keep the local variable names and only retarget the assignments: digst goes to type, detail to content, canComment to showComment. Renaming the locals would spread the change through the fetch code for no gain.

The mapping matters. The details activity branches on showComment, and according to the type property's doc comment, an empty type hides the summary. If type and content were swapped, the page would quietly show the wrong text. A test should post a known result and check that each field lands in the right property, including showComment false hiding the comment view.